The promocode request pipeline, like several other request classes, calls an opaque single-letter operator `n` to transform the unwrapped API response. This makes the stream hard to read and review. It should use the standard, readable Observable mapping call instead, with behaviour unchanged.

Today `ProviderStringRequest` takes `getPromocode(regionId)` and runs it through `handleApiErrors` with `errorMapper`. It then applies `t(3L, MultiPurposeCallback.retryCondition)` and `unwrapApiResponse` with the two schedulers. Last, it passes the value through `ResponseMapper.promocode` via `.n(...)`. The comment already calls that final step a map, so `n` is probably just an unreadable name for map. I am replacing it with `.map(...)` so the code says what the comment says. I keep `ResponseMapper.promocode` as the last step and leave the operator order alone.

The same rename has to happen in the sibling request classes that end in `.n(...)`. I am leaving the other odd operators, such as `t` and `r`, as they are, because their meaning still needs a look before I rename them. A test should check that the mapped promocode value and the error and retry behaviour stay exactly as before.